Our protobuf message classes, such as AndroidProsumerConfig and its siblings, declare their parser and the exception caught during partial parsing with types from the local `unnamed` package, not the protobuf runtime's own types. These classes should use the standard protobuf parser and uninitialized-message exception types. Then `parser()` and `getParserForType()` agree with what `GeneratedMessageV3` and `AbstractParser` expect, and callers get the usual protobuf API.

Right now AndroidProsumerConfig holds its PARSER as `MessageParser<AndroidProsumerConfig>` from the `unnamed` package. The field is initialized with an anonymous `AbstractParser`, so the object is a protobuf parser stored under a different declared type. The public `parser()` and the overriding `getParserForType()` return that local type, and `parsePartialFrom` catches `UnfinishedMessageException`, also from `unnamed`. The real runtime types are `com.google.protobuf.Parser` and `com.google.protobuf.UninitializedMessageException`. The existing handler already calls `asInvalidProtocolBufferException()` and `setUnfinishedMessage(...)`, which fits protobuf's exception. I probably want the override's return type to match the runtime's `Parser` contract and not depend on a local look-alike.

The fix is to swap the two imports and retype the field, `parser()` and `getParserForType()`. The catch clause stays in the same order, before the `IOException` handler, and keeps the same body. I'm not adding adapters or keeping the local types alongside: every sibling class, including ConnectionConfig, WifiDataConfig, ActivityConfig, HealthCheckStatus and FusedDataConfig, gets the same edit, so the codebase stays consistent. I still need to check every caller of `parser()`, and of HealthCheckStatus's public `PARSER` field, for code that expects `MessageParser`. A test should parse a truncated or invalid payload through `parser()` and check two things: that an `InvalidProtocolBufferException` carries the partial message, and that `getParserForType()` returns the same instance as `parser()`.